Several click listeners and data holders in the unnamed package have names with numeric suffixes that say nothing about what they are for. Examples are DismissOnlyClickListener3, DismissDialogClickListener12, PushDialogClickListener2 and ShareCallback2. The Hexin activity uses several of these, and so do other screens. Readers cannot tell which dialog a listener belongs to, and ShareCallback2 actually holds the jump data passed in from another app. These classes should get descriptive names, and every reference should be updated. Behaviour must not change, and the project must still build.

Right now Hexin wires several of its dialogs to listeners named only by number. The root warning dialog's button gets DismissOnlyClickListener3, the SD-card-unavailable dialog gets DismissDialogClickListener12, and the push tips dialog's OK button gets PushDialogClickListener2, which takes messageType, bundle and pushDbId. In jumpBackToOtherApp, the activity reads JumpFromOtherAppReceiver.pendingJump as a ShareCallback2. It then calls isFromOtherApp() and getPackageName() on it. That type has nothing to do with a share callback. It is the parameter bundle another app sends, so its name is wrong about what it does. The numbered names look like a naming scheme nobody can follow, and every new reader has to open each class to learn what it does.

I will rename each class after the dialog or role it serves. The new names are RootWarnDismissOnlyClickListener, SdcardUnavailableDismissClickListener, HexinPushTipOkClickListener and JumpFromOtherAppData. I am not folding all the dismiss-only listeners into one shared class. Their constructors differ: some take the owner and the dialog, some only the dialog. Some of them, like the push one, do real work, and their bodies probably differ in small ways I have not checked. A pure rename keeps behaviour the same and keeps the change easy to review. Merging them can be a separate decision.

The rename has to reach every user. JumpFromOtherAppReceiver declares the static pendingJump field with this type. MiddlewareProxy reads both WeChatShare.shareCallback and pendingJump as that type, so WeChatShare's field declaration probably needs updating too. That still needs a look. MiddlewareProxy's font dialog uses DismissOnClickListener6, which becomes FontSettingCancelClickListener. Other screens get the same treatment: MoniAccountMessageDialogTask, FirstPageShowDialogRunnable, ShowConfirmDialogTask, ShowRetryDialogTask, ApplyColumnDragableTable and CNJJjjsg. Each class file also has to be renamed together with its public class declaration. Any reflection, ProGuard keep rule or manifest entry that refers to these classes by name should be checked, although listeners are unlikely to have any.

No logic changes. The same view IDs (2131559040, 2131559036) keep the same listeners, built with the same arguments, and the `isFromOtherApp` and `getPackageName` calls stay as they are. A clean compile is the main check that nothing still uses an old name. After that, a manual or instrumented test should confirm three things. Tapping the root warning and SD-card dialogs still dismisses them. The push tip OK button still acts on messageType, bundle and pushDbId. A jump from another app still returns to that app's package when isFromOtherApp() is true.